In the message classes, the Asn1Sequence parameter of addRequiredFields and addOptionalFields is named `challenge`, and the doc comments say fields go "to the challenge". That is misleading: it is the message's generic output sequence. ChallengeResponseMessage even has a real challenge field that the parameter shadows. Rename the parameter and fix the comments to match.

Each override, SecSignServiceMessage among them, takes an Asn1Sequence called `challenge`. It passes that to super and then appends its own values, here secSignId, serviceName and serviceAddress as Asn1Utf8String, in the order the parser reads them. Only ChallengeResponseMessage has a field named `challenge`. There the parameter shadows the field, so the code has to write `this.challenge` and needs a comment explaining why. I could keep the name and add comments, but a neutral name like `sequence` describes what the object is and removes the shadowing outright. Once the parameter is renamed, the ChallengeResponseMessage comment about shadowing no longer applies, so it goes.

This is a rename only. Field order, the tags (108, 119, 10020) and the null and zero guards all stay as they are. Every subclass override and its `super` call changes together, and so do the Javadoc lines. The base-class declarations and any other overrides probably need the same edit, and I still need to check them. Existing round-trip tests should pass unchanged. A test worth keeping asserts that SecSignServiceMessage serializes and parses back without the three strings swapping places.